Across the codebase, several method and constructor parameters use the "m" prefix or vague names such as paramAttrs and paramInt. By convention that prefix marks member fields, so in a setter a parameter can share its field's exact name and be told apart only by "this.". The rating dialog also checks the platform version against a bare number. I'd like these cleaned up so names match their role and the version check explains itself. It matters for readability and review, and behaviour must stay exactly the same.

In AppRater, showRateDialog takes its Context as mContext and passes it to doRatingAction and postponeRating from the three button listeners. doRatingAction also names its parameter mContext and forwards it to startRatingIntent or disableRating. The "m" prefix wrongly makes a plain argument look like a field. I rename it to context in both methods and at every use inside the anonymous listeners. A missed use would not compile unless a field named mContext exists, so I still need to check for one.

The isPNN flag compares Build.VERSION.SDK_INT against the literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so keeping the same <= comparison leaves the threshold untouched while naming the release. I keep the inclusive bound as it is and don't change the button-swapping logic or the doRatingAction condition, since the goal is naming only.

The same convention applies elsewhere. In ConfigOptionsUsingCache, the setters' parameters are renamed to cacheDirectory and cachedFileName, so this.mCacheDirectory and this.mCachedFileName clearly refer to the fields. The null and empty checks stay as they are. In TypefaceTextView, paramAttrs becomes attrs and paramInt becomes defStyle. In the Provider interface, the boolean parameter is renamed to stringCompatibility. Its Javadoc still talks about "required", so I should check that wording against what implementations actually do.

No behaviour should move. A test should pin the dialog's button mapping on both sides of API 14 and check that doRatingAction still starts the rating intent only for the rate choice.